The language switch in the application class matches on the bare numbers 1 and 3 to choose "zh_CN" or "en_US". Nobody can tell what those numbers mean or whether they agree with the shared language codes used elsewhere. The cases should read as named languages, with the mapping left unchanged.

Right now the switch on languageType has `case 1` for "zh_CN", `case 3` for "en_US", and a default for everything else. The numbers are magic values. They probably mirror the language identifiers kept in `LocaleUtils`, but nothing ties them together, so a change there would quietly break this mapping. I want the cases to use `LocaleUtils.LANGUAGE_ZH_CN` and `LocaleUtils.LANGUAGE_EN` and to import `LocaleUtils`. Adding private constants in this class would only copy the values again, so I am not doing that.

Java switch labels must be compile-time constants. I still need to check that both fields are `static final int` with literal initialisers, that they equal 1 and 3, and that they are not equal to each other. Otherwise behaviour changes or the code won't compile. The default branch stays as it is. Separately, languageType is read from `AppConfig.getLogLevel()`, which is unclear for a language value and needs its own look. A test should check that 1 gives "zh_CN", 3 gives "en_US", and any other value falls to the default.